Every Volley request here sets its retry backoff multiplier as a bare float literal (1.0f in this activity, 1f elsewhere), repeated screen by screen with no indication that it is meant to be Volley's standard value. We want each call to state that intent directly, so readers see at a glance that the multiplier is the library default and it stays consistent across screens.

In this activity both request builders call setRetryPolicy with a 2000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The timeout and retry count already use a number or a library constant. Only the multiplier is a magic float, and the same value appears as 1.0f or 1f in other fragments and activities. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a new app-level constant, since Volley already names this value. I expect it to be 1f, which keeps the timing the same, but I still need to confirm that against the Volley version the project depends on. The comment beside the first call says "multiplier of 1.0", so I'll change it to "1" to keep it from pointing at a float literal. The doubling description (2 s, then 4 s) stays.

The 2000 ms timeout, the retry count, and the cancelAll(TAG) before queueing the second request all stay as they are. The same replacement belongs in every other screen that builds a DefaultRetryPolicy, and I'll replace the stray 0 mode passed to getSharedPreferences with MODE_PRIVATE at the same time. A test should check that the request's retry policy still starts at a 2000 ms timeout and that its backoff multiplier equals the library default.